When a Google Play purchase flow finishes, the store's answer comes back to the game activity's onActivityResult, but the payment code never receives it. The purchase cannot complete or report to the game, so paid and unpaid results both go unhandled. The store result needs to reach billing.

Today NGooglePay starts the purchase through mHelper, which sends the store's intent with request code 10001. The result lands in the activity's onActivityResult, and nothing passes it on to the IabHelper. Because of that, the purchase listener never fires and Unity gets no PurchaseHandle message. I'm adding a package-private handleActivityResult(requestCode, resultCode, data) on NGooglePay that forwards to mHelper.handleActivityResult. I'm not exposing mHelper itself, so the helper stays private to the class. Setup may not have run yet, or may have been torn down, so the method has to check mHelper for null and do nothing in that case.

The activity (probably NKpActivity) still needs to call this from its onActivityResult, next to PluginWrapper.onActivityResult. I also need to check whether the activity should skip the plugin callbacks when the helper consumes the result. A test should do three things. It should start a purchase and confirm request code 10001. It should feed the store screen's cancel result back through activity.onActivityResult. Then it should confirm Unity logs the unpaid code 201 message.